The bundle contents mixin fails against the current game version. The component that holds a bee nest's or beehive's bees is no longer a plain list, so the occupancy check no longer fits. Loading the mod with its mixins should work again, and bundle weights should stay as they are.

In two places the mixin reads the bees stored on a stack with stack.method_57825(class_9334.field_49624, List.of()) and treats the result as a List of class_4482.class_9309. When that list is non-empty, the item counts as a quarter of a bundle (Fraction.getFraction(1, 4)). The component now holds a wrapper record, class_10706, instead of the list. So the default List.of() no longer fits the type, and the result cannot be assigned to a List. I keep the same semantics. The default becomes new class_10706(List.of()), and I unwrap with comp_3585() to get the list back. The isEmpty check, the 1/4 fraction and the nested-bundle path then stay unchanged. Changing the local variable to hold the wrapper would only push the unwrapping further down.

A missing component still yields an empty list, so items that are not beehives fall through as before. Other mappings probably moved in the same version bump and still need a look. A loader-level test should start the game with the mixins applied, check that a single plain stack in class_9276 weighs 1/256, and confirm that both entrypoints, main and then client, run in that order.